The review query service misbehaves in two cases. Looking up a single review instance with status flags that match nothing throws an exception instead of returning nothing. The instance and opinion queries also accept general collections for business IDs, status flags and function names, but they only work when given a List. Passing a Set fails inside the repository. Callers should get null when no instance matches, and a Set argument should give the same results as the equivalent List. The JPA backend tests should cover both cases.

The custom repository implementations cast their collection arguments to List<String> before handing them to StringUtils.sqlOrInSearch. That covers businessIds and statusFlags for instances, and functionNames and businessIds for opinions. Any caller passing a HashSet therefore hits a ClassCastException. The single-instance query has a separate problem. It takes the result of QueryUtil.querySingleResult and goes straight to parsing getCreatedTimeStr() with a DateTimeFormatter, so when the status filter matches no row the object is null and the method throws instead of reporting "not found".

The fix I want is to drop the casts and pass the collections straight to sqlOrInSearch. I still need to check that its signature accepts a general collection, since funcNames is already passed uncast, which suggests it does. I prefer that over copying each argument into a new ArrayList at every call site. In queryInstance I return null right after the single-result lookup when it yields nothing, before any date formatting. Empty results for the list queries probably need no special handling, but I should confirm that.

The test starts business 3001, has 1002 and 1004 review it, and checks several things. A query filtered on the "驳回" flag returns null. A HashSet of business IDs gives the same instances as the List form, compared field by field, with one result. Filtering by a Set containing "通过" returns 3001. Set-based opinion queries have two entries, including the overload that also takes a Set of function names, and the one without function names matches the List results.